The task-reward record builder in the ad state package is a bare, raw-typed builder. Its constructor accepts any GeneratedMessageLite, and it exposes no accessors. Callers that want to build or edit a task-reward record snapshot cannot set the record id, task id, title, category, reward hours, reward count, timestamp or reward feature id through the builder. They also get no type checking on which message the builder wraps. The builder should be tied to TaskRewardRecordSnapshot and offer fluent getters and setters for each of those fields, plus a way to clear the reward feature id.

Right now ProtoWrapperLiteThird extends the raw GeneratedMessageLite.Builder and implements ProtoWrapperTypeThird. Its only member is a constructor that takes a plain GeneratedMessageLite and passes it to super. Its doc comment says it adds nothing more. The builder compiles against any message, and nothing on it lets a caller read or change a field. Any code that wants to produce or modify a task-reward record has to reach around the builder, or cannot do it at all.

The cause is that the builder was never parameterized or filled in. The record type it belongs to is TaskRewardRecordSnapshot in the ad core storage package. I am parameterizing the base as GeneratedMessageLite.Builder<TaskRewardRecordSnapshot, ProtoWrapperLiteThird>, so the constructor takes a TaskRewardRecordSnapshot, and super gets a message of the right type. The same treatment is going onto the sibling builders. ProtoWrapperLite is getting tied to TaskProgressSnapshot, ProtoWrapperExtra to DailyAdProgressSnapshot, and GrowthTaskWrapper to GrowthTaskSnapshot. I am keeping the shape consistent across all of them.

For each field I add a getter that reads through the instance, cast to TaskRewardRecordSnapshot. I also add a final setter that calls copyOnWrite() first, delegates to the snapshot's own setter, and returns this for chaining. GrowthTaskWrapper already has a comment spelling out why copyOnWrite must run first: a message that is already built must never change in place. The fields are recordId, taskId, taskTitle, taskCategory and rewardFeatureId as String, rewardHours and timestampMillis as long, and rewardCount as int. rewardFeatureId also gets a clear method, because the snapshot exposes clearRewardFeatureId. I am not adding clear methods for the other fields, since I only want to delegate to what the message provides. An alternative would be to leave the builder empty and have callers mutate the snapshot directly. That would bypass copyOnWrite and risk mutating shared or default instances, so delegating through the builder is the right place.

The constructor's argument type is narrowing. Every site that constructs this builder, probably the snapshot's newBuilder or its dynamic method handling, still needs a check that it passes a TaskRewardRecordSnapshot. The setters on TaskRewardRecordSnapshot have to be reachable from this package. If they are private or package-private in the storage package, this will not compile, and their visibility needs a look. ProtoWrapperTypeThird is probably a marker interface, but if it declares accessors, their signatures must match the getters I add. Passing null to the String setters follows whatever the snapshot setter does; I leave that behaviour alone.

A test should build from the default TaskRewardRecordSnapshot, chain every setter, and check through build() that each field round-trips with the right type. It should confirm that setting a field after build() leaves the built message unchanged, which pins the copyOnWrite ordering. It should also check that clearRewardFeatureId returns that field to its default.